The remote-control helper in the Robolectric test host reaches into the view root by reflection to force the window out of touch mode. The windows are already out of touch mode from boot, so that step is redundant and fragile. It should go, and the helper should still leave something focused with a real list selection.

Right now `remote` looks up `decor.getViewRootImpl()` and, when it is non-null, calls the hidden `ensureTouchMode(false)` through `ReflectionHelpers`. After that it requests focus downward if nothing has it, idles the main looper for 20 ms, and resurrects the selection of a focused `AbsListView` that reports position below zero. Its comment blames the leftover selection on Robolectric attaching windows in touch mode and leaving it later. That explanation no longer fits. The windows are probably configured out of touch mode from boot elsewhere in the setup, so the reflective call does nothing useful and only ties us to a private API.

I am removing the view-root call and rewording both comments to match. The focus request, the idle and the selection fix-up stay as they are. The list still shows no selection until the first key, and that symptom is real whatever the cause, so the fix-up is still needed. I still need to confirm that the boot-time touch-mode setting really applies to every window this helper sees. A test should check that after `remote` something has focus and a focused list reports a non-negative selected position.